When the router resumes a fastcash application at the document-upload stage, the KYC screen opens, but the Aadhaar front, Aadhaar back and selfie buttons do nothing useful. The customer cannot photograph or upload the documents, so the application never reaches the eligibility check or the offer-check screen. Tapping each button should open the camera, asking for camera permission first if needed, and upload the photo. Once the documents are in, the eligibility result should move the customer on to the offer check, still carrying the router's transaction id and token. The flow test suite should cover this path.

Today `KYCDocument` observes the customer-documents and upload-result LiveData from `KYCDocumentViewModel` and refreshes the documents on start. The Aadhaar and selfie buttons have no listeners that open a camera or upload anything. The eligibility result LiveData is not observed either, so nothing on this screen ever moves the customer forward. A user routed in at `doc_upload_pending` is stuck here. I want the screen to drive the whole step: photograph, upload, then let the eligibility answer choose the next screen.

`KYCDocumentEligibilityObserver` already exists, but it is declared as a private top-level Kotlin class, which makes it visible only inside its own file. The activity lives in a different file, so I make the observer non-private and wire it to `eligibilityResultLiveData`, following the same pattern as the upload observer. Reusing that observer seems better than putting navigation logic into the activity, since it probably already knows how to read the `EligibilityTransactionModel` and start the next screen with the saved bundle.

For the buttons I add one `takePhoto(docType, permissionRequest)` helper. It starts `MediaStore.ACTION_IMAGE_CAPTURE` with the document type as the request code when the camera permission is held. Otherwise it asks for the permission under a per-button request code. The front button uses `E_AADHAAR_REQUEST_CODE`, the back uses 103, and the selfie uses `CAMERA_PERMISSION_CODE`, so that a grant can trigger the same button again. The error button opens `JLGEAadhaarActivity` with the saved bundle. The photo comes back in the result's `data` extra as a Bitmap. I compress it to a JPEG at quality 90 and send it as a multipart upload. The local codes map to the server's codes as front 1, back 2 and selfie 3, with the selfie handled by `SELFIE_DOC_TYPE`. A cancelled camera returns no Bitmap, so the upload just returns early and nothing is sent.

Edge cases are the missing permission, a cancelled capture, and the order of events. The documents must have loaded before the buttons mean anything, and each upload must finish before the next one starts, so that the upload observer can mark each document as done. After all three are in, the eligibility call should name the offer check.

The test goes in `NewTransactionFlowTest`. It uses the stub server to fill in the user, address, employment and references. It then routes with `product_name` fastcash, stage `doc_upload_pending`, the order token and `transaction_id` 42, and builds `KYCDocument` from that intent. It waits until the documents LiveData reports `Status.SUCCESS`, then grants CAMERA. For each of the three buttons it clicks, calls a photo helper from `KYCDocumentsTest`, and waits for the upload result to succeed.

The test pins down four things. The front button is disabled afterwards, which shows it as uploaded. The next started activity is `ProgressActivityFastCashNTWF`. The bundle under "BUNDLE" carries `TRANSACTION_ID` "42" and the router's `token`. I import `waitFor` from `PaymentActivityTest` next to `call`. I still need to confirm that `KYCDocumentsTest.takePhoto` is accessible and that it feeds back a Bitmap result for the pending capture request.